Several screens that load images create a brand-new Picasso each time they show a picture: people's photos, faculty logos, article and news photos, and search results. Each new instance starts its own threads and keeps its own cache. All image loading should go through the app's single shared Picasso. Tests should guard against any screen starting extra image-loading threads.

Right now PersonView, UnitFragment, BuildingFragment, ArticleBigView, SearchResultsAdapter and UniversityMapFragment each call Picasso.Builder(context).build() on every load. ArticleFragment does the same, but it also wires in its own OkHttp3Downloader and LruCache. Each build starts a fresh instance with its own dispatcher and cache. So nothing is shared between screens, and threads pile up as the user browses. The app probably already installs one Picasso in its Application class, so I'll switch every call site to Picasso.get(). That way they all use that one. Keeping a cached builder per screen would still waste a cache on each screen, so I'm not doing that. With the change, ArticleFragment no longer needs its LruCache and OkHttp3Downloader imports.

For the test in the course suite, I record AppRobot.picassoThreads() before signing in. At the end, after the course page, the lecturers' photos and the faculty's logo have loaded, I assert the count is unchanged. A single leftover Builder call on the screens this test opens would break that equality. The same check goes into the user display, articles and building tests.